Swiping left or up through the car photo gallery sometimes closes the screen, as though the user had tapped. Only a real tap should close the gallery. Separately, the pager does not always refresh correctly when its set of page views changes.

The touch listener records downX/downY and, on release, computes deltaX and deltaY. It then finishes the activity when both deltas are below 5.0f. Those are signed values. Any drag toward smaller coordinates gives a negative delta, which always passes the test. So a leftward or upward swipe, even a long one, is taken as a tap and closes the activity. The fix is to compare Math.abs of each delta against the same 5.0f threshold. I could use the distance or the system touch slop instead, but the absolute check keeps the current behaviour for real taps.

The adapter also relies on PagerAdapter's default getItemPosition. That default reports every item as unchanged, so the pager never drops or moves pages after pageViews changes. I will return the object's index in pageViews, or POSITION_NONE when it is gone. Tests should check that a swipe with a negative delta does not finish the activity and that a small movement in any direction still does.